Array helpers are currently spread across project-local utility classes, and each of them has its own argument order. The goal is to move array lookups such as index access and membership checks onto the Kotlin standard-library equivalents. This gives the project one consistent API and removes the duplicated helpers.

In `callerClassName`, the frame comes from `ArrayUtils.getOrNull(5, stackTrace)`, a project helper from the `collections` package that takes the index first. The stdlib version, `ArraysKt.getOrNull`, is what a Kotlin `getOrNull` extension compiles to. It takes the array as the receiver argument and the index second, so the call has to become `getOrNull(stackTrace, 5)`. If I only swap the import and keep the old order, it probably won't compile, because of the argument types. The null fallback to "UnknownClass" stays as it is, since the stdlib call also returns null when the index is past the end of the array. The `CollectionsUtils` import is left alone.

The same swap happens elsewhere. One case is `ArrayUtils.contains` from the `arrays` package in the bitmap-config check, whose argument order already matches. Other helper call sites still need a check, and the old helpers can be dropped once nothing uses them. A small test should confirm that `callerClassName` still gives a non-null name and that a stack shorter than six frames yields "UnknownClass".